The effects code writes 2π as the bare float literal 6.2831855f in many places, including the soul particle ring and the orbiting motes here. The literal is hard to recognise, and a typo in any copy would go unnoticed. Each use should read plainly as "a full turn", with no change to visuals or gameplay.

In SoulFxClient, the evenly spaced dust ring computes `i * 6.2831855f / n` for each angle, and the orbiting motes add `k * 6.2831855f / links` to a time-based phase. Both rely on the reader knowing that the digits are 2π as a float. The same literal is repeated across the other effects, renderer and shockwave code. I'll replace every copy with Minecraft's existing `Mth.TWO_PI`, so one named constant carries the meaning. I don't want to introduce our own constant. I also won't switch to `Math.PI * 2`, because that is a double and would quietly move these expressions from float to double arithmetic.

`Mth.TWO_PI` should be the same float value. Since `i` and `n` are ints, `i * Mth.TWO_PI / n` still evaluates in float before it widens to double, so the angles should stay bit-identical. I need to confirm that `Mth` is imported in each touched file. A quick check that n = 36 still gives 10-degree spacing is enough to guard against a regression.